Code that reads configurable-product, related-product and subcategory entries from data objects still casts each element to its concrete type. This is done as though the lists were untyped, and it clutters several call sites. The lists should be read directly as their element types, with the casts and the imports that only served them gone, and behaviour left unchanged.

In ProCartBean, when productDetailData is configurable and getConfigurableProducts() is non-null and non-empty, I read SimpleProductId, OptionId and CongattributeId from the entry at getSelectedPosition(). Each read wraps the element in a (ConfigurableProduct) cast. The cast only matters if the getter returns a raw or untyped list. Other places probably rely on getters with element types, for example getRelatedProduct(), getSubcategory() and getConfigurableProductList(). So the casts are noise, and I can call the getters directly on the element. The ConfigurableProduct import then has no remaining use in this file, so I drop it. The alternative is to keep the casts and only silence warnings, which leaves the same clutter at every site.

The guard condition and the use of the selected position stay exactly as they are. An out-of-range selection behaves the same as before. Removing the cast only stops compiling if getConfigurableProducts() in ProductDetailData returns an untyped list, so I still need to check its declared return type. The same cleanup applies in ViewProductListAdapter, ProductDetailFragment and AllCategoryAdapter. A test should confirm that the three ids still come from the selected entry.